The query and DAO callables are full of explicit casts of each DAO's db field to AppDb_Impl, and of upsertAdapter to gx. They add noise and hide the real field types. The code should read plainly, with no redundant casts and no change in behaviour.

In AccountQuery, every branch casts this.dao.db to AppDb_Impl before handing it to Launcher.query, or before storing it in a local of type AppDb_Impl. DbQueryCallable does the same with holder.db. RowUpdateTask and DbTask cast to AppDb_Impl even though the local is declared as sR, and DbTask also casts upsertAdapter to gx. These casts only pay off if the fields are declared with a wider type. So I first have to confirm, or make sure, that each DAO declares db as AppDb_Impl and upsertAdapter as gx. If a field is typed more widely, dropping its cast breaks compilation.

Once the field types are right, I remove the casts everywhere and change nothing else. Cursor handling, column lookup by name, the try/finally structure and when queries get released all stay as they are. A cast that could never fail changes nothing at runtime, so a clean build is the main check. Existing query and update tests should still pass unchanged.